The "biff~" temp-file prefix is hard-coded as a string literal in both BIFF8Reader and OpenBookTest. If one copy changes and the other does not, the test's check that a stream's temp copy is deleted on close silently stops looking at the right files. The reader and the test should share one source for the prefix.

When BIFF8Reader is built from an InputStream, it copies the stream into a temp file made by FileUtil.mktmp("biff~"). OpenBookTest then snapshots the temp files with Books.tempFiles("biff~") before and after reading a stream. It asserts that the two sets are equal, which shows the copy is removed on close. The prefix is typed out in both places. If someone renames it in the reader only, the test would compare two sets that never hold the reader's files and would still pass. I plan to move the prefix into E3Const as BIFF_PREFIX and use it in the reader's constructor and in both of the test's tempFiles calls.

A constant on BIFF8Reader itself would also work. I prefer E3Const because the test already has a clear place to import it from, and it sits with the other manager-level constants. The string value stays the same, so mktmp names files the same way as before and the test's behaviour does not change. The test should keep pinning down that the temp-file set matches before and after a stream-backed reader is closed. With the shared constant, it now looks at exactly the prefix the reader uses.